ExperimentComponentFactory, like the other DI factory classes, is declared against the unclear short names ad.b_2 and je.a_2 for its factory contract and its dependency providers. That makes the wiring hard to read and keeps it out of line with the standard provider type. The factory and its injected dependencies should use the standard javax.inject.Provider and a clearly named factory interface, consistently across the codebase.

ExperimentComponentFactory implements ad.b_2 and holds four je.a_2 fields: the experiment holder, the Context, the DefaultTalreRelProvider settings and the user id string. The constructor takes and stores those same four. Neither name says what it is. The sibling factories (ContextBoundProvider, UserContextProvider, LoaderFactory, TalreRelFactory, VersionLabelProvider and others) are moving together to javax.inject.Provider for dependencies and providers.InstanceFactory as the factory contract, so this class has to follow or it will no longer line up with the types its callers pass in.

I keep the generic parameters and field names exactly as they are and only swap the types, so construction order and behaviour stay the same. I use fully qualified names rather than imports, matching most of the neighbouring files (ContextBoundProvider imports providers.InstanceFactory). Whoever constructs ExperimentComponentFactory has to hand in javax.inject.Provider instances now, and I still need to check those call sites. A test should build the factory with stub Providers and confirm that get() still gives the same result as before.